The TCP probe coroutine in the diagnostics code has dead locals. One is a cast of the coroutine scope that is never read. Another is a NetworkDiagnostics.INSTANCE reference that nothing uses. There is also an import that exists only for that cast. The dead code makes the probe harder to read, so it should be removed without changing behaviour.

In TcpProbeCoroutine.invokeSuspend, the body first casts this.scope to CoroutineScope and stores it in scopeContext. Nothing ever reads that local. Later it loads NetworkDiagnostics.INSTANCE into networkDiagnostics, just before it builds the target string and the success flag, and that local is never used either. The kotlinx CoroutineScope import is only there for the cast. Neither line has an effect the rest of the method depends on, so the early-return rules for a blank host or a non-positive port, the timing and the failure handling all stay as they are. The one side effect is the cast, which could in principle throw. Whether anything relies on that probably needs a look, but nothing in the method does.

I am making the same kind of cleanup as in the sibling HttpsProbe, TcpProbe and PingRegionsTask classes, where unused locals such as INSTANCE references are also going away. I am dropping the locals rather than renaming them. Existing tests of the probe's logged target, duration and success should still pass unchanged.